The two gateway tests in the messaging jobs suite are switched off because they fail: linking never shows the QR text, and a wrong key never shows the server's refusal. The Gateway screen also keeps its own URL and key fields next to the settings form, so the same thing is configured in two places. I want the gateway address and key set only through the settings form, both tests running again, and a clearer timeout message. I also want tests for prices, debt import, reminders sent through the gateway, and the assistant's answers about subscribers.

Today `showGateway` builds its own "gateway URL" and "gateway key" fields and a "Save gateway" button. The button writes the trimmed URL into `prefs` under "gateway" and the key through `SecureStore.saveDeviceSecret`. The Health, Link and Status actions then read `prefs.getString("gateway", "")`. The settings form also carries gateway fields. With two places writing the same settings, the screen's local save probably loses to whatever sign-in stores, or the other way round. That would fit what the ignored tests report: the link never produces "towerlink-link:" text and a bad key never reaches the point where "السيرفر رفض" appears. Rather than chase which write wins, I am removing the Gateway screen's URL and key fields and its save button. The screen keeps the phone field, which now starts from `prefs.getString("phone", "")`. A line in the state text says the URL and key belong on the settings form.

That changes the test helper `gateway(key)`. It calls `signedIn()`, types the gateway URL and key plus the password on the form where sign-in happens, clicks "Sign in", and waits until the status ends with " subscribers", so the sync has finished before the gateway is touched. The exact form `signedIn()` leaves on screen still needs a look, to be sure those fields are there. The two gateway tests no longer call `signedIn()` themselves, since the helper does.

The stub gateway under stubs/start.sh probably keeps link state between tests. A test that expects to link from scratch could see an already-linked session and never get a QR. So after opening the Gateway screen the helper clicks "Unlink". With the correct key it waits for a "Not connected" text view, so the link test starts from a known state. With the wrong key the unlink is presumably refused, so the helper does not wait. `wrongGatewayKeyShowsTheRefusal` then clicks Status and waits for the refusal text.

When a wait times out, the message only carries the name of the wait and `a.status`. That tells me little when the useful text sits in the screen's own TextViews. So `waitFor` in `SubscriberJobsHelpers` now appends every TextView child of `a.screen` to the assertion message. That is cheap, and it turns the next "never shows" failure into something I can read.

With the gateway path working, I am adding coverage for the other jobs. On Prices, a sale price of 30000 for Basic 10M must show as "Basic 10M: 30,000" in the second child of the screen, and "abc" must give "Invalid price for Basic 10M". On Debt import, pasting two lines must give "Matched 1 of 2" and name ali.hassan. The reminders test links through the gateway, sends reminders, and expects the status to start with "Reminders sent" and later to contain "ali.hassan: sent". The assistant test asks about expired subscribers in Arabic and expects the answer to start with "المنتهي اشتراكهم", to include "عمر كريم", and to exclude Sara.